Screens that send the user to the login page when the session has expired use the bare numbers 100 and 101 for the request and result codes. The same numbers are copied across many activities and fragments. They should refer to one shared definition owned by the login screen, so the codes cannot drift apart.

When a message-list request in MessageOrderActivity comes back with ResponseCode.LOGIN_LOSE, the activity shows the failure and starts LoginActivity with request code 100. onActivityResult then retries with getMessageList(nowPageIndex, false, true) only when the request code is 100, the result code is 101 and data is non-null. LoginActivity already exposes LOGIN_SUCCEED, and MessageManageActivity compares against it. So the literal 101 here probably means that same value, but nothing ties the two together. If LoginActivity ever changes what it returns, this screen silently stops retrying.

I'll have LoginActivity own a request-code constant, LOGIN, next to LOGIN_SUCCEED, and use both here. The screen's behaviour should stay the same, provided LOGIN equals 100 and LOGIN_SUCCEED equals 101. I still need to check that in LoginActivity. The same swap applies to the order fragments, SupplyManage screens and the other Message activities, so all of them share one definition. A test should pin down that a LOGIN_SUCCEED result with data triggers exactly one retry, and that a cancel or null data does not.